The offers banners observer still imports and calls short, meaningless package and helper names for its lifecycle Observer, its list adapter type and its Kotlin null-check helpers. Other observers across the app are moving to the real AndroidX and Kotlin standard names. This one should do the same so the code reads clearly and matches the rest. Its behaviour must stay exactly as it is: fill both banner adapters when data arrives, ignore every other state, and throw when either adapter is not yet set.

Today OffersBannersObserver imports the observer interface from h4.o, the adapter type from h4.s.b as w, and the intrinsics helper from j4.v.b. It calls Intrinsics.e on the fragment and Intrinsics.l when an adapter is missing. On a data state it passes exclusiveBenefits to offersBannersListAdapter. Only after that does it check complementaryBannersListAdapter and pass it complementaryBenefits. Any other state, null included, does nothing.

The sibling observers (ButtonVisibilityObserver, BottomSheetObserver, NextFlightsObserver, TabEventObserver and others) are all switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with descriptive method names. So I keep this file in step. I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException, and I type both adapter locals as androidx.recyclerview.widget.ListAdapter instead of w. Renaming n on the adapter is tempting, but this file depends on what ListAdapter really exposes. I leave the n calls as they are and note that they still need a look. The OffersFragment fields are probably typed as w today, so their declared type has to change to ListAdapter in the same pass, or this file won't compile.

The order of the checks has to stay the same. The exclusive list is handed over before the complementary adapter is null-checked, so a missing complementary adapter still leaves the first adapter filled and then throws. A test should check three cases. A data state fills both adapters with the right lists. A non-data state or null leaves both untouched. A null adapter leads to the uninitialized-property exception naming that field, and when only the complementary adapter is null, the exclusive list is already set.